The save action for the settings screen is typed against project-local helpers: a string trimming utility in app.regex and two callback types in a "functions" package, ComposableBlock and SuspendFunction2. These don't line up with the standard Kotlin runtime types that the rest of the Compose code uses. Callers end up wrapping ordinary lambdas to build the action. Please make the action take plain two-argument and four-argument Kotlin function types and use the standard Kotlin trim. Saving must behave exactly as before: the same fields are trimmed, the value is left untrimmed, and the argument order is unchanged.

SaveSettingsAction is a Function0 that reads modeState when invoked. If the mode is true, it trims the email from emailState, leaves valueState untrimmed, and calls twoFieldAction with the email and value. Otherwise it trims lifecycleOwner, the email and lastFieldState, leaves the value raw again, and calls fourFieldAction in the order first, email, value, last. The field name lifecycleOwner is unclear for a string field, but I keep it because callers may refer to it. The only problem is the types. The two-field callback is declared as a SuspendFunction2 and the four-field one as a ComposableBlock, which suggests suspend and composable semantics. Yet both are invoked synchronously from a plain invoke, with no continuation and no composer argument. Kotlin's Function2 and Function4 describe what the class actually does.

I replace those two types with kotlin.jvm.functions.Function2 and Function4 in the fields, the constructor and the imports. I switch the trimming to StringsKt.trim from kotlin.text, keeping the existing .toString() call. I leave the constructor parameter names as they are so the parameter order stays the same for whoever builds this object. A narrower alternative would be to keep the local interfaces and only add adapters. That would preserve the misleading suspend and composable naming and keep the extra layer, so I'm not doing that. Every construction site of SaveSettingsAction still needs a look, because anything that passes a ComposableBlock or SuspendFunction2 will no longer compile. I need to check that StringsKt.trim treats whitespace the same as the old helper did. Kotlin trims by isWhitespace, and the old helper may have only removed ASCII spaces.

A test should build the action with recording lambdas. It should check that in true mode the two-argument callback gets the trimmed email and the raw value. In false mode, the four-argument callback should get the trimmed first, email and last and the raw value, in exactly that order. It should also cover padded input, including non-ASCII whitespace.